In the type builder, once build runs the text builder from begin_SQL stays attached. A later build without a fresh begin_SQL quietly reuses the previous type's SQL text. Each build should need its own begin_SQL, as the function, procedure and package builders will also require. That way stale SQL never leaks into a later type definition.

Right now both build paths in TypeBuilder add the finished info to the type map and then set info to null. That forces a new createOrReplaceType before the next build. textBuilder is left alone, though, and the comment says so outright: its text carries over unless begin_SQL is called again. So a caller can start a second type, skip begin_SQL, and get the first type's body. The null check on textBuilder, which exists to say "call begin_SQL", never fires in that case.

The fix is to clear textBuilder next to info at the end of both build paths and to update the comment. I am not making begin_SQL itself reset anything. Clearing at the end of build keeps the rule local and matches how info is already handled. The same clearing goes into FunctionBuilder, ProcedureBuilder and PackageBuilder, where PackageBuilder clears it in both the head and body branches. A test should show that a second build after createOrReplaceType but with no begin_SQL fails with the begin_SQL message, and that a fresh begin_SQL makes it work again.